The analytics SDK initializer is hard to read and maintain. Its boolean preference flags use an opaque type named `b_2`, and the push-token callback calls the task as `task.b()` and `task.d()`. Nobody can tell what these do without digging. The code should use the readable preference type and the real `Task` method names. Behaviour must stay the same.

Right now `SdkInitializer` keeps `firstRunFlag` and `messagingEnabled` as `com.prolificinteractive.a.b_2`, and its constructor takes two arguments of that type. In `handlePushToken`, it checks `task.b()` and then passes `task.d()` to Braze's `setRegisteredPushToken`. Judging by use, these are the success check and the token result, but the names say nothing. I'm switching the flags to `com.prolificinteractive.prefs.BooleanPreference` and the calls to `task.isSuccessful()` and `task.getResult()`. Existing callers then still compile once they also use the new type. Only names change. Logic, argument order and the authenticated-session check that gates the Braze user sync stay as they are.

The same rename has to happen everywhere `b_2` appears. That means `ServiceModule.provideRepository`, the store provider factories and `UserDataStore`. Other files still need checking before `com.prolificinteractive.a.b_2` can be dropped. Because both constructor flags share one type, a swapped order would still compile. A test should check that `messagingEnabledFlag` and `firstTimeFlag` land in the right fields. It should also check that a successful task registers its result with Braze and a failed task registers nothing.